When a praise or unpraise reply comes back after the tapped row has scrolled away and been reused for another post, that other post's row gets the praise icon and count of the tapped post. Rows should show only their own post's state, and the tapped post should still be updated.

Right now PraiseTask and PraiseCancelTask keep the position and the holder from the moment of the tap. On success they look up adapter.getGarreZa(position), flip isParise, change praiseCount, and write to the holder's praiseIcon and praiseCountText. They do this even if getView has since rebound that holder to a different post. The cancel task's own comment admits this. So the reused row shows the wrong heart and count until it is redrawn.

My plan is for each task to capture the GarreZaVO itself when it is built. The holder will remember which post it is showing: getView sets holder.garreZa on every bind, whether the view is new or recycled. On success the task always updates the captured post's isParise and praiseCount. After that it returns early if the holder's garreZa is no longer that post. A recycled row is then left to draw from its own post's data.

Capturing the VO instead of just comparing positions also avoids trouble if the list contents shift. The count should change before the early return, so the post's state is right when the row is bound again. The test should tap a row, scroll until that row shows another post, and let the reply arrive. It then checks that the reused row's count is untouched and that both posts show the correct counts once they are back in view.